MainActivity is built on base and helper types whose names say nothing: l_2 as its superclass, a_2 for the interstitial ad, h_2 for the request builder, and x_2 for the database. On shutdown it reaches into that database's internals by hand. Because of this, the activity's ad flow and teardown are hard to read and hard to test against the real AndroidX, Room and Google Mobile Ads APIs. The activity should use those libraries' own types and calls. The interstitial should still load at most once and show when ready, and the database should still close quietly on shutdown.

Today MainActivity extends l_2 and keeps its interstitial in an a_2 field. When no ad is loading and none is held, it sets isLoadingAd, builds an h_2(9), and calls a_2.a with the ad unit id, an f_2 request and an InterstitialLoadCallback. showInterstitialAd calls ad.b(this) when an ad exists. If no ad is loaded, it starts at most one countdown, and only for Play Store installs. At shutdown it takes repository.database as an x_2. If db.k() holds, it takes db.h.writeLock(), calls db.d.d(), closes db.c and unlocks in a finally block. Everything sits inside a try that swallows exceptions.

None of these names tell a reader, or a test, what they are, so I am moving the activity onto the real APIs. The superclass becomes AppCompatActivity. The ad field and local become InterstitialAd, and loading and showing go through InterstitialAd.load and ad.show. The request builder becomes QuizHelper, still constructed with 9 and still wrapped in f_2. For shutdown I considered keeping the hand-written lock-and-close sequence with named types. But RoomDatabase.close() already takes the write lock and closes the connection if it is open, so calling repository.db.close() is simpler and avoids duplicating Room's own logic. It stays inside the same try/catch, so shutdown failures are still ignored. The isLoadingAd and null-ad guard and the countdown branch stay as they are.

Other code has to move with this. QuizRepository now lives in app.quiz and exposes the database as db, so that class needs checking. StartupTask has to call the activity through the AppCompat fragment manager and call its ad-loading method by its current name. It also builds its banner request from QuizHelper instead of the old builder. The bannerAd field keeps its i_2 type for now. The Lock and AtomicBoolean imports may become unused, which is worth a look.

A Robolectric test should pin down the whole ad path through MainActivity. With the install source set to the Play Store, it should check three things: a load request is issued only when no ad is loading or held, a loaded ad is shown through show, and when no ad is present only one countdown starts. It should also confirm that the activity is destroyed without errors escaping from closing the database.